The Disconnection test runner has local variables whose names mislead readers. The element holding the connected-status icon is called `snooze`, and the WhatsApp message-entry field is called `el3`. Rename them so the script reads as what it actually does. This matches the naming cleanup happening across the other test classes.

Right now the code waits 20 seconds, looks up `com.coveiot.android.boat:id/iv_connected_status`, stores it in a variable named `snooze` and clicks it. Nothing about that element is a snooze, so anyone reading the script is misled about which screen control is tapped. Later, in the WhatsApp step, the element found at `com.whatsapp:id/entry` is called `el3`. That name gives no hint that it is the message input that gets clicked and then receives "Hi". I'm renaming these to `connectedStatus` and `messageBox`, in line with the other files, where `Scanner` becomes `scanner` and `getCallLogCat` becomes `CallControlFunctions`.

This is purely a local rename. The locators, sleeps, click order and sendKeys text all stay the same, so behaviour shouldn't change. I have to update every use inside each scope: the click, and for `messageBox` both the click and the sendKeys. No new test is needed. It's enough that the file compiles and the existing run still taps the same elements.